The GameRun script's `key` command cannot press shift. Scripts therefore cannot type an uppercase letter or reach any binding that uses shift, such as the editor's small-angle rotation on a typed E. Scripts should accept `shift` as a key name, pressed like a real keyboard's shift.

GameRun maps `key` names to Android key codes. The names are back, menu, the arrows, center, volup, voldown, del and single letters a..z. Letters are sent unshifted, so a script has no way to produce a shifted keystroke. The fix is one more case, `shift`, mapped to KeyEvent.KEYCODE_SHIFT_LEFT. I also update the usage comment at the top of the class so the script grammar lists it. I am using the left shift code because that is what Device.key checks to attach META_SHIFT_ON | META_SHIFT_LEFT_ON to the down event. Any other shift code would arrive without meta state.

A script then types a capital by sending `key shift` followed by the letter, the same way SceneToolTest now does W, shift, E. Shift is pressed and released as its own key, and the down event carries the meta state. Whether the game keeps that shift until the next letter probably depends on the consumer, so this needs checking rather than assuming. A test should pin down that a script line `key shift` parses to KEYCODE_SHIFT_LEFT, and that an unknown name still falls through to the default branch as it does today.